The toast and time-format helpers are being grouped under named holders instead of sitting as loose top-level functions. The recording screen still points at the old locations, so it breaks the build. It needs to use the new homes and behave exactly as before.

The recording activity imports showPaintCenterBlackToast straight from the extension package as a top-level function. It also calls formatMillisToTime with no import at all, probably because it shares that helper's package. Now the toast helpers are moving into a ToastUtils holder and formatMillisToTime into a TimeUtils object in the other_function package. After that move, neither the old import nor the unqualified package-level lookup resolves. The same import swap is already being made across the other screens, dialogs and fragments that use these helpers.

I could leave top-level forwarding wrappers behind, but that would keep two homes for each helper, and the point is to have one. Writing ToastUtils.showPaintCenterBlackToast at every call site would also work but adds churn. Kotlin lets me import a member of an object directly, so I only change the imports and leave the call bodies alone.

The check is that the project compiles. The elapsed-time label should still follow the documented format, where 125,000 ms gives "02:05" and 3,725,000 ms gives "62:05" because minutes are not wrapped into hours. The centered black toast should look the same as before.